The user center links to the user agreement and privacy policy, but there is no check that its permission settings entry works. Tapping it should open this app's system app-details settings page, so users can review or change permissions, and a test should keep that behaviour from regressing.

The existing opensTheAgreementAndPrivacyPages test taps text_user_agree and text_privacy on the user center. It checks that each tap starts BoNiuWebViewActivity, with the expected url and title extras. The permission entry, text_permission_setting, is not covered. Since no other code changes alongside this test, the click handler is probably already wired, and what is missing is coverage of it. I extend the same test rather than adding a new one, because it already builds the center with userCenter() and exercises the sibling links. I rename it to opensTheAgreementPrivacyAndPermissionPages.

This tap leaves the app for a system screen, so startedBy<BoNiuWebViewActivity> does not apply. Instead I read shadowOf(center).nextStartedActivity directly. The test should pin two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:com.nornelin.shouzhangsucaizhi". Checking the package is what proves the settings page is this app's own and not some generic screen. That requires importing android.provider.Settings.